When a banner view is set up with an ad unit of the wrong mode, it ends up Failed but still holds onto that unit. A later call to `refresh()` can then act on a unit the view was never allowed to use. A view that failed its mode check should stay failed and refuse to refresh, reporting the unit as not found.

In the configure path, `adUnit` is assigned from `configProvider.adUnitAt(adUnitName)` before `conditionAdMode` runs. When the mode check fails, the code sets `loadStatus` to Failed and returns, but the field keeps the wrong-mode unit. Anything that later reads `adUnit` probably treats the view as usable. That includes `refresh()`, and especially a unit configured with a manual refresh and a rate. The name-missing and unit-missing branches don't have this problem, because `adUnit` there is null or never assigned. I'll clear `this.adUnit` on the mode-failure branch so all three failure branches leave the same state. I'm choosing that over adding a status check inside `refresh()`, which would only guard one caller.

The test should pin this down. It configures the inline unit with a manual refresh of rate 30, builds a `PWBannerViewAnchored` against it, and calls `refresh()`. Both views must still be Failed. The `adInitError` events should read "wrong adUnit mode", then "adUnit Not Found" for the missing name, then a second "adUnit Not Found" from the refresh. That last one probably comes from `refresh()` finding no unit.